The photo editor screen has accumulated dead and duplicated code: a bitmap is compressed into a buffer that nothing reads, an exception handler calls a method and discards the result, the activity calls finish twice in a row, and a field is assigned where it is probably already set. Separately, returning from the sticker or text picker only adds the new sticker when the result code is exactly RESULT_OK. The wanted outcome is a leaner editor that behaves the same, with the sticker or text result handled on any return from those screens, plus matching tidy-ups in the adapters and startup pager.

In the layout-resizing runnable, the current bitmap is taken from photoView and compressed at JPEG quality 100 into a ByteArrayOutputStream. Nothing reads that buffer, so it costs a full encode of the photo for no effect. Its catch block only calls e.toString(), which does nothing. When saving, context.finish() runs twice back to back, and one call is enough. In the setup path, instance = this sits next to the originalPhoto and filterHelper initialisation. I expect instance is already assigned earlier in the lifecycle, but I still need to confirm that before dropping this assignment, since other code probably reads it. I'm deleting these and the now-unused import, and keeping the empty catch.

In onActivityResult, the sticker and text branch requires resultCode == RESULT_OK for each request code. If those screens hand their output back through pendingBitmap without always setting RESULT_OK, which is probably what happens, the sticker is silently dropped. I'm reducing the check to the request code alone. That means a cancelled picker also reaches addStickerView and resizeSaveLayout. So I have to check that addStickerView copes with a null or stale pendingBitmap, or that the pickers clear or leave it in a state that adds nothing. A test should cover both paths: a sticker returned with an unusual result code still appears, and backing out of the picker adds no extra sticker.

The other files get the same treatment. MyWorkAdapter and StickerAdapter lose a stray double semicolon and a second assignment of the list field in their constructors. In StartupActivity, onPageScrolled stores i directly instead of boxing it through Double.valueOf. I need to check that currentPage's declared type still compares correctly against 2.0d, so the START label keeps appearing only on the last page.